Fragments call the trace helper under many different names for the same job of opening a lifecycle trace: begin, beginTrace, beginDetachTrace, beginScope, startScope, traceLifecycleChange and others. This makes the tracing code hard to read, search and keep consistent. Every lifecycle callback should open its trace through one common, clearly named entry point.

In this fragment, onAttach(Context), onCreateView, onGetLayoutInflater and onAttach(Activity) each open their trace by calling traceHelper.begin() before a try block. Other fragments do the same job with beginTrace, beginDetachTrace, beginScope, startScope, openDetachTrace, detachScope, beginDetach or traceLifecycleChange. Some of those calls return a TraceScope or ExecutionContext that is later closed. Others ignore the return value. The spread of names gives no real distinction. It only makes it harder to find every place where tracing starts. I'm settling on a single name, enterTrace, and using it everywhere, including in onDetach and the lifecycle observer. I'm not adding a second name for the detach case. Here I only swap the call in these four callbacks. The try/catch structure around each one stays as it is.

Since the calls in this file discard the result, it makes no difference here whether enterTrace returns a scope. The helper's declaration probably still needs a look, though, because callers elsewhere assign its result to a TraceScope in some places and to an ExecutionContext in others. Callers I haven't touched also need checking, so that no old name is left behind. A test should confirm that each lifecycle callback still opens and closes its trace.